The code that tells a sword slash from a scythe (reaping) slash uses bare numbers. 0 means sword and 1 means scythe, and this is written out separately in the cooldown HUD overlay, the slash renderer, the weapon controller, the cooldown sync packet call and the NPC skill API. Nothing ties these together. A reader has to guess what "1" means, and if the values ever drift apart the HUD will show the wrong colour or label. The slash type should be defined once, on the slash wave entity, and every user should refer to it by name. Visible behaviour must stay exactly the same.

In the cooldown overlay, slash type is a plain int compared against the literal 1 in several places. It picks the label, "Reaping Wave" or "Sword Slash". It picks the bar colour, 0xFF4FE8 or 0x63F7FF. It picks the pink or blue background and foreground textures. It decides whether the extra scythe-only icon rectangles are drawn. The two-argument `syncCooldown` overload passes a literal 0 as the default type, and its doc comment calls that the sword slash. Elsewhere, the controller and `HexNpcSkillAPI` build the wave with `scythe ? (byte) 1 : (byte) 0`, the cooldown packet gets `scythe ? 1 : 0`, and `RenderHakiSlashWave` checks `getSlashType() == 1`.

The problem is not a bug today but a missing single definition. The meaning of 0 and 1 lives in comments and in the reader's head. The wave entity owns the slash type, so it is the natural place for the names. I'll give `EntityHakiSlashWave` two constants, one for sword and one for scythe, and point every comparison and construction at them. I considered an enum. But the value travels as a byte into the wave constructor, as an int through the sync packet, and is read back with `safeInt` from a tag. An enum would mean conversions at every boundary and a change to the wire format. Primitive constants keep the encoding as it is.

The constants should be bytes, because the ternary `scythe ? TYPE_SCYTHE : TYPE_SWORD` has to produce a byte for the wave constructor without a cast. Byte widens to int on its own, so the same expression works for the packet constructor, the `syncCooldown` default argument, and the `==` comparisons against the int `slashType` in the overlay. Their values must stay 0 and 1. These numbers already go across the network and are probably stored in the overlay's tag and the entity's synced data. Renumbering them would break anything already in flight or saved.

One behaviour I want to keep on purpose: every check tests for scythe only and treats anything else as sword. That covers 0, a missing tag key (assuming `safeInt` falls back to 0, which I should confirm), and any unexpected value. So the overlay and renderer should keep comparing against the scythe constant, not switch to checking for sword. The renderer's comment already says that any value other than 1 draws the sword look. That stays true, though the comment could refer to the name instead of the number.

Every place that uses these numbers has to move in the same pass, or the file ends up half-named. That means the overlay's six comparison sites and its default overload, the controller's wave construction and packet send, the NPC API's construction, and the renderer. While I'm in this area, the same tidy-up fits the katana's literal 269 in the sweep damage (a named display-damage constant) and the key handler's 350 ms double-tap window.

For testing, the point is that nothing visible changes. The sword constant must equal 0 and the scythe constant must equal 1. A sync with the scythe type should produce the pink bar, the pink accent and the "Reaping Wave" label. The two-argument `syncCooldown` should still give the blue "Sword Slash" bar. A packet round-trip should carry the type value through unchanged.